Callers of the prefix-check helper in unnamed still refer to it as ef1.o0, a name that says nothing about what it does. The helper should have a descriptive name so that code like ensureHttps and the conscrypt socket check reads clearly. Behaviour must stay exactly the same.

Today ensureHttps in IconUtils leaves a null URL unchanged. For a non-null URL it calls ef1.o0(false, url, "http"), and if that says the URL does not start with "http", it prepends "https:". LogLevel.a uses the same helper to test whether a socket's class name begins with the conscrypt package prefix. The helper itself is fine. The trouble is that the names ef1 and o0 hide what it does, and the meaning of the leading boolean is also unclear. I am renaming the class to PrefixUtils and the method to startsWith. That changes the import and the call in IconUtils, the call and its Javadoc in LogLevel, and probably other callers elsewhere that still need a look.

The argument order and the false flag stay as they are, so behaviour does not change. That includes the null guard and both sides of the "http" check. I considered switching to String.startsWith, but I don't know what the boolean controls. Keeping the helper's exact semantics is the safer choice. Tests should pin down three cases: "//host/x" becomes "https://host/x", "http://a" and "https://a" stay unchanged, and null returns null.